Tests that show feed ads can start downloads against Robolectric's download manager. That manager numbers downloads from 0 in each test, while a device numbers them from 1. The ad plugin's downloader reads 0 as "none saved", so the first real download is mistaken for no download. Today only the install-button test works around this, and only with its own private copy of the ad set-up. Every test that starts ads should get the device-like numbering from the shared set-up, so download behaviour matches a real device without each test repeating the fix.

Right now startAds in FeedAdDisplayTest starts SERVER, calls AdManager.init and polls until AdManager2 has a loader, and both the method and SERVER are package-private. FeedAdInstallButtonTest, in another package, cannot reach them. It keeps its own AdQueryServer, repeats the init and polling loop, and just before the Wi-Fi download enqueues and then removes a dummy request so that the plugin never sees id 0. That trick belongs to starting ads, not to one test, so I move it into startAds. Right after the loader appears, I enqueue a request on the DownloadManager from ads.AdManager2.getContext() and remove it at once. The request points at SERVER.getBaseUrl(), which is already up by then.

I make SERVER and startAds public so the install-button test can call startAds, share the server and stop FeedAdDisplayTest.SERVER in its tearDown. Its own dummy enqueue then goes, along with its Uri import. Since the numbering restarts in each test, doing this per startAds call is correct. The install test should still check that the Wi-Fi click reaches the download manager, and the display tests should still pass with the extra id used up.